The home grid screen and the related image views are hard to read because of misleading or meaningless names. The cell width variable is called `gridwidth90`, even though it is not 90% of anything. Callback parameters are named `arg0`–`arg3` or `i`/`i1`. A local copy in `getPhoto` only repeats its parameter. In the square image view, variables named `width` and `height` actually hold measure modes. I want these names to say what the values are, across the home fragment, the multi-image fragment and the square image view, with no change in behaviour.

Right now `HomeFragment` computes a per-cell width in a local called `gridwidth90`. It is `width/6 - 2` in landscape (six columns) or `width/2 - 5` in portrait (two columns), and it goes to `HomeListAdapter`. The "90" matches nothing in the formula, so a reader goes looking for a 90% factor that does not exist. The `onItemClick` override uses the generated names `arg0`..`arg3` and then indexes `listPhoto` with `arg2`. You have to know the signature by heart to see that `arg2` is the position. `onScrollStateChanged` takes an `int i` that is really the scroll state. `getPhoto` copies `filepath` into a local called `linkDownload`. That local adds nothing, and it is easy to confuse with `AppSettings.linkDownload`, which callers pass in.

I am only renaming. I will use `gridWidth` for the cell width, `parent`, `view`, `position` and `id` for the item click, and `scrollState` for the scroll callback. `getPhoto` will open `filepath` directly. Parameter names on overridden listener methods play no part in dispatch, so renaming them is safe. Dropping the alias in `getPhoto` leaves the same path going to `getAssets().open`. I am not taking the chance to restructure anything, such as caching the list instead of rebuilding it on each call. That would change behaviour and belongs in its own change.

The same clean-up applies elsewhere. `MultiImageFragment` has the same `getPhoto` alias and the same `i`/`i1` scroll parameters. I will rename its `onScroll` arguments to `firstVisibleItem` and `visibleItemCount`. `SquareImageView.onMeasure` is the most misleading case, because `width` and `height` hold the values of `MeasureSpec.getMode`, not sizes. I will rename them to `widthMode` and `heightMode`, and rename `MeasureWidth`/`MeasureHeight` to lower-camel `measuredWidth`/`measuredHeight`. The logic stays the same. Height follows width only when the width is EXACTLY and the height is not, AT_MOST clamps it with `Math.min`, and everything else falls through to `super.onMeasure`. The `onScroll` override in `HomeFragment` probably has the same `i`/`i1` names and still needs a look.

Nothing should change at runtime, so tests should pin the current behaviour. With a 1080-wide portrait display the adapter should get 535 and two columns, and with a 2340-wide landscape display it should get 388 and six columns. Tapping a cell should open the detail with that cell's index. For `SquareImageView`, EXACTLY 300 by AT_MOST 200 should measure 300x200, EXACTLY by UNSPECIFIED should come out square, and EXACTLY on both axes should take the default path.